The store locator's filtering and sorting chain uses stream methods named A, S and H0. These names are unclear and do not match the stream API used elsewhere. The chain should use the library's readable method names, so the code compiles against that API and reviewers can follow what it does.

Right now StoreLocatorViewModel streams getCurrentStores(), maps each entry through resetNearest, and then calls A with the matchesQuery predicate and S with collectStore. Later it sorts the filtered list by getDistance and ends with H0. From how they are used, A acts as filter, S as forEach, and H0 produces the list. Other classes that use the same com.annimon.stream API are being moved to forEach, toList, findFirst and map at the same time, so this file should follow the same pattern. I am renaming the calls only. Wrapping them in helpers or switching to java.util.stream would change more than needed and would break the match with the other classes.

Behaviour has to stay the same. Every store still goes through resetNearest before the query check. collectStore still fills filtered and builder. The sort stays ascending by distance, so the nearest flag still goes to the first entry. A test should pin down that a query matching several stores flags the closest one as nearest and posts bounds, and that an empty match posts nothing.